In the chat message adapter's bind code, the local names are misleading. The value read from the first_message_date column is held in a variable called lastDate. The parsed message time is called currentDateinMilli, and the formatted time is a generic charSequence. Anyone reading the date-header logic could think it shows a "last" date when it shows the first message date for a group. Please rename these locals so they say what they hold. Rendering, visibility and log content must stay exactly as they are, and the rename should be consistent with the sibling message adapter.

The code parses the message_date string with Long.parseLong into currentDateinMilli. It formats that value as "HH:mm" into a CharSequence named charSequence, and sets the result on both timestampView and imageTimestampView. Before formatting, it reads first_message_date into lastDate. If that value is non-null and non-empty it shows dateLayout with the text. Otherwise it hides the layout, which also clears a header left on a reused holder. The name lastDate contradicts the column it reads, and currentDateinMilli suggests "now" rather than the message's own timestamp. That is the whole problem: the names mislead, the behaviour is fine.

I'll rename these to messageTimeMillis, timeText and firstMessageDate and update every use: the two setText calls, the debug log concatenation, the null/empty check and dateView.setText. I won't touch the log string literals such as "last date =" or the tag "MessageCurseAdapter". Changing them would alter log output, and this is meant to be a pure rename. The same renames belong in MyMessageAdapter, which has a near-identical block, so both adapters read the same way.

Edge cases stay as they are. A null or non-numeric message_date still throws NumberFormatException, and an empty first_message_date still hides the header. No test should need to change. A binding test could pin this down: epoch 0 in a UTC zone yields "00:00" on both timestamp views, a non-empty first_message_date shows the header with that exact text, and null or empty sets dateLayout to GONE.